Across the Dagger factory classes, the static helper that invokes each module's @Provides method carries a "proxy" prefix, e.g. proxyProvideSellPositionsDetails. These helpers should be named after the provision itself, e.g. provideSellPositionsDetails. That keeps them consistent across factories and matches what callers expect to find. Behaviour, including the null check, must stay the same.

In the sell-positions factory, the public static proxyProvideSellPositionsDetails calls instance.provideSellPositionDetails with the dealer and runs the result through Preconditions.checkNotNull, so a null throws NullPointerException. get() calls it with module and aggregatedPositionDealerProvider.get(). The only problem is the "proxy" prefix. The same pattern appears in the buy-positions, aggregated and individual dealer, position-aware, MTF and alert-stream factories, so I rename all of them together rather than leave the naming half converted.

I only rename the static method to provideSellPositionsDetails and update the call in get(). The body, the null-check message and the signature stay as they are. The helper is public static, so any caller elsewhere that still uses the old proxy name will stop compiling. That is probably component code, and it needs a search. A test should resolve the sell Flowable through the factory and check that a null from the module still raises NullPointerException.